The Robolectric UI tests that tap a row in a list or pick a photo through the picture selector are unreliable. A row tap can land on a stale or missing row, or get swallowed by click debouncing. A photo pick can be ignored because the picker thinks it was a double tap left over from an earlier test. These shared test helpers need to tap and pick dependably whatever ran before.

Today `tapRow` measures and lays out the list, then routes the tap through `click`. That helper spaces taps out to get past the app's click debouncing. Nothing before the layout idles the main looper, though, so pending adapter updates may not have landed. The row at `index` can then still show old data, or `findViewHolderForAdapterPosition` returns nothing. I want to idle the main looper for 700 ms before the layout, then call `performClick` on the view directly and idle again afterwards, so whatever the click posts runs before the caller checks anything. Doing the debounce spacing myself with those idles, rather than going through `click`, keeps each row tap self-contained.

`pick` has a separate problem. The picker's `DoubleUtils` keeps `lastClickTime` in a static field. A value stored under an earlier test's clock can make the next open look like a double tap. I'll reset that field by reflection to `Long.MIN_VALUE / 2`, which is far in the past without risking overflow when the picker subtracts. The self-bind test has to stop assuming the add tile sits at the last adapter position. It should search all laid-out tiles for `R.id.imageView` and fail with the item and child counts if none is found. That test should pin down that the picked photo lands in `imgPathList`.